Copied game pictures are supposed to land inside the album directory. The code that names them assumes the storage directory path ends with a separator. Once the storage object returns the plain directory, the copy ends up as a sibling file named after the directory. Copies should always go inside the album directory.

Right now the delegate takes AppStorage.directory.path and appends "img_", the epoch millis and fileType with nothing in between. Whether the file ends up inside the directory depends on that path already ending with a separator. AppStorage used to build File(base.path + File.separator) for exactly this reason, and its doc said so. I'm changing AppStorage to return the base directory itself. Even now the path has no trailing separator, since java.io.File drops it, and the copy lands next to the album directory under a name like "Picturesimg_….png". So the caller has to add File.separator itself. That is more honest than relying on a property of the returned File.

I'm keeping the string concatenation for the joined path and only adding the separator. That keeps the change small and leaves the callback value the same shape. The same-millisecond name collision stays as it is, and I'll keep noting it in the comment. Other users of AppStorage.directory probably also need a look in case they append names directly. A test should copy a file and assert that the path returned to the callback has the album directory as its parent.